The route list screen loads its banner and native ads through a set of home-grown wrapper classes around the ad SDK's internals. These include its own banner view and size types, request builders, a flag-gated choice between loading on the calling thread or a background executor, and manual RemoteException handling. This layer is hard to follow and fragile whenever the ads SDK is updated. The screen should use the Google Mobile Ads SDK's public API directly, the same way the other list and map screens are moving to. The collapsible bottom banner, adaptive sizing, and the native ad shown in the file-created dialog must keep working as they do now.

Today ListRoute builds its banner as a BannerAdView sized with BannerAdSize.getAdaptiveSize. Its request comes from a BannerRequestBuilder with the "collapsible" = "bottom" extras, wrapped in an AdListenerWrapper before loadAd. The native ad goes through an ItemFormatter builder with a NativeAdOptionsListener and a NativeAdLoadListener, which produces an AdRequestHandler. The request is assembled by hand: an AdRequestBuilder whose testDeviceIds list gets one ID, wrapped in AdMetadata. After that the method reaches into adLoader.context, initializes AdFlagKeys, and checks FeatureFlags and the AdSettings2 flag store to decide how to load. It either calls adLoader.loader.loadAd with an AdRequestFactory-built request, catching RemoteException and logging it via ChunkedLogger, or hands an AdLoadTask to TaskExecutors.background. The loaded native ad is kept as an ActivityCallback in exportSource.

The problem is that all of this mirrors what the SDK already does inside its public classes. The threading decision and the binder exception handling belong to the SDK, not to an activity. Keeping a private copy means every SDK upgrade risks breaking us silently. The other screens (ListActivity, TargetCompassMap) are being moved to AdView, AdSize, AdLoader, AdRequest and NativeAd, so ListRoute should follow the same shape.

I am going straight to the public API instead of tidying the wrappers into one helper. The wrappers are the thing causing the maintenance cost. The banner becomes an AdView sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width-in-dp computation stays exactly as it is: container width, or window bounds width before layout, divided by density on API 30+, and display metrics below that. The collapsible extra has to go through addNetworkExtrasBundle with AdMobAdapter.class, because that is how the public builder passes adapter extras. The native path becomes an AdLoader.Builder with withNativeAdOptions using a default NativeAdOptions, forNativeAd with NativeAdLoadListener, and a plain loadAd with a built AdRequest. The whole flag-gated branch, the RemoteException catch and the background task disappear, since AdLoader.loadAd does that work itself. That also lets me drop the RemoteException import and the now-unused unnamed.* ad imports.

Several types have to change alongside. exportSource becomes a NativeAd, and the local in the dialog-showing code follows. NativeAdLoadListener must implement NativeAd.OnNativeAdLoadedListener and store the ad into activity.exportSource. NativeAdFileDialog.nativeAd needs a look to make sure it accepts a NativeAd. BannerAdInitializer is still passed to adView.setAdListener, so it probably has to extend the SDK's AdListener now; that needs checking. The test device ID is still added only to the native request, via builder2.addTestDevice. I should confirm that method exists in the SDK version we build against.

For edge cases, the dialog can still be shown before any native ad has arrived, in which case exportSource is null just as before, so the dialog's null handling should be looked at rather than assumed. The existing teardown of an old adView before creating a new one stays in place. The container-width-zero fallback is unchanged, so the pre-layout sizing behaves the same. Load failures now surface only through the banner's listener, and not at all for the native ad, instead of a log line, which is acceptable, but it is worth noting.

A test should pin down the following. The banner request carries the "collapsible" = "bottom" extra under the AdMobAdapter network extras. The adaptive size is requested with the dp width computed from the container or window width and density. NativeAdLoadListener's onNativeAdLoaded sets exportSource on the ListRoute it was given, so the file-created dialog receives that same NativeAd.